Several local variable names in MainActivity say the opposite of what they hold. The boolean read from the LIST_VIEW setting is named as if true meant the two-column grid, when true actually selects the single-column list. A comment even has to warn readers about this. The string read from the crop result's "ACTION" extra carries a name that has nothing to do with it. Anyone touching the layout toggle or the crop-result handling is likely to misread the logic. Please rename these so each name matches what the value means, and tidy the comment, with no change in behaviour.

In InitializeRecyclerView the value of mSettings.getBoolean(Settings.Key.LIST_VIEW) is stored in isOnTwoColumnGridView. It is passed to the DocAdapter constructor and used to pick the layout. When it is true, the code builds a LinearLayoutManager and a one-column GridSpacingItemDecoration, so true means list view. The comment above it begins "Despite the variable name", which shows the name misleads. onOptionsItemSelected has the same variable for R.id.action_grid_type. It flips the adapter with ChangeGridType(!value), swaps the layout manager and decoration, then writes the negated value back to LIST_VIEW. In onActivityResult, fragDialog_value holds data.getStringExtra("ACTION"). Saving is skipped only when that value equalsIgnoreCase "DELETE".

The cause is naming alone. The logic is right, but the names describe something else. I will rename the boolean to isListView in both methods, which matches the settings key it comes from. The comment then no longer needs its "Despite the variable name" hedge. I will keep the rest of the comment, since it still usefully explains what true and false select and why the decoration is kept in a field. The string becomes action, matching the extra's key.

I could have kept the old name and inverted the value on read so that "two-column grid" became accurate. That would add a negation and scatter a double meaning around the key, the adapter argument and the stored value. Naming the variable after LIST_VIEW keeps every read and write literal.

Nothing about conditions or branches changes. Every use is renamed, including the negations in onOptionsItemSelected. The null check before equalsIgnoreCase stays, so a missing "ACTION" extra is still treated as a normal save. The DocAdapter constructor's parameter name and ChangeGridType's parameter may carry a similar misleading name and probably deserve a look, but this file only needs its locals renamed. Sibling files are getting the same naming cleanup in the same spirit. Callers see no public signature change here.

Since behaviour is meant to be identical, a test should pin down the toggle. With LIST_VIEW false, a grid-type action should produce a LinearLayoutManager and store true. Toggling again should return to the grid and store false. For the crop result, a missing "ACTION" should still save, and "delete" in any case should still skip saving.